The command-line arguments parameter in the entry points of the Ralredex__com_audio__FINAL model class has an unclear name, `_rrparams`. It is used in main, getModelPane and both constructors, and it makes this class read differently from the usual conventions of this kind of simulation code. I want that parameter to have a plain, conventional name everywhere it appears in these entry points, with no change in behaviour. The arguments should still reach _common_initialization, __theArguments and processArguments exactly as they do now. The point is readability, and making the class easier to compare with similar model classes.

Right now the static main method, the static getModelPane method, the single-argument constructor and the full six-argument constructor all take a String array called `_rrparams`. Each one passes it on unchanged. main and getModelPane hand it to _common_initialization and then to a new model instance. The one-argument constructor forwards it to the full constructor with null name, parent, URL and applet, and keepHidden set to true. The full constructor stores it in __theArguments and later passes it to _simulation.processArguments. The name itself is unclear. It says nothing that the more usual `_args` doesn't.

I plan to rename it to `_args` consistently across all four signatures and every place it is used in their bodies. A parameter rename is purely local. Callers pass arguments by position, so no external code has to change. I'm not introducing a field or helper, and I'm not changing the type. Keeping the leading underscore fits the other generated-style names around it, such as `__name` and `__keepHidden`, and it avoids clashing with any field or local that might be named `args`. Whether such a field exists is probably worth a quick check in the rest of the class.

The risk is missing an occurrence in one of the bodies, which would fail to compile. The worse case is a leftover reference that silently resolves to something else with the same name. Inside these methods nothing else is called `_rrparams`, so a complete rename is simple to verify. The side behaviour stays exactly as it is: the early return in launcher mode, the System.exit(-1) on failed initialization, the null return from getModelPane, and the decimal-separator setup.

No new test is really needed beyond a build. If there is a test, it should pin down that main and getModelPane still forward the given arguments to initialization. It should also check that __theArguments holds the same array instance passed to the constructor, and that processArguments receives it unchanged.